The text-send reply handler still reports to the block listener through the old callbacks for network errors, final replies and partial replies, and it stores blocks through the old cache call. The listener and cache have been reworked around block lifecycle events, so this handler needs to report the same three situations through the new event set and keep storing blocks.

This callback reacts in three places. On a non-200 status it sets networkFailed, calls onNetworkError, then keeps polling. When a reply completes the block, it clears networkFailed, calls onTextBlockDone and writes the block's JSON with cache.put. On a partial reply it calls onPartialResponse, caches the block and schedules another poll on a Handler. TextBlockListener no longer declares onNetworkError, onTextBlockDone or onPartialResponse, and the other callbacks now store blocks through saveBlock. So this class has to move as well.

I map the failure to onTextBlockFinished, the completed reply to onTextBlockRefreshed and the partial reply to onTextBlockUpdated. I also switch both cache writes to saveBlock. The surrounding logic stays the same: the flag changes before the listener call, the listener runs before the save, and polling continues. A test with a recording listener should check each branch: which event fires, the networkFailed value that event sees, and that the saved JSON comes after the event.